The OTP field composables are being moved. The composable and its frame now live in ToggleButtonKt, and the composable's name now starts with a lowercase letter. Call sites that still go through the old OtpFieldKt.OtpField path break the build. The restart lambda that re-invokes the field on recomposition should call the field at its new location.

ButtonContent2 is the restartable Function2 lambda that recomposes the OTP field. Right now it calls OtpFieldKt.OtpField and passes its captured fields positionally: modifier, enabled, items, selectedIndex, onItemSelected, interactionSource, contentPadding, focusRequester, maxVisibleItems, itemHeight, insets, the composer, the two updated changed flag words and defaults. The field is now exposed from ToggleButtonKt as otpField, so this reference no longer resolves. I only retarget the call and leave the arguments and their order exactly as they are. The comment warns that selectedIndex and maxVisibleItems are both ints, so a reordering would still compile.

Other call sites move in the same way, such as the one in AdEditScreen and the otpFieldFrame call in DelegatingLambda. Any caller I miss will fail at compile time, so a build catches it. A test should check that recomposition after a state change still shows the selected index and honours the max visible items. It should also confirm that focus requests still land on the field.